The session singleton in app.login is now called SessionStore, not UserSession. This lazy settings supplier in app.viewmodel2 still refers to the old name, so it no longer builds. It needs to hand out the shared session instance under the new name, like the rest of the app.

DefaultSettingsFactory is a stateless Kotlin-style Function0 lambda with a singleton INSTANCE. Its invoke() returns UserSession.Companion.getInstance(). Its import and class comment also name UserSession. The session class has been renamed to SessionStore across the codebase. SplashActivity, SyncFragment and PrivacySettingFragment all move to SessionStore and reach the instance through its companion's getInstance(). This supplier is left pointing at a type that is gone.

The fix is narrow. I point the import, the declared return type of invoke() and the companion call at SessionStore, and I update the doc comment so it matches. I don't change behaviour: each call still returns the same shared instance and builds nothing. Whatever holds this factory in a lazy probably needs a look to make sure its declared type now expects SessionStore. A quick test should check that invoke() returns the same object as SessionStore.Companion.getInstance() on repeated calls.